DashboardFragment2 refers to a layout, a string and two view ids by raw integers instead of R constants. When resources are added or reordered, these integers can point at the wrong resource or at none, which breaks the step-graph marker, the distance unit label and the navigation to the activity/sleep graph. The references should keep pointing at the intended resources.

Three spots in DashboardFragment2 use literal resource ids. The ActivityMarkerView for lineGraphSteps takes 2131427365 as its layout. The distance unit string comes from getString(2131689566). The click switch sends cases 2131296782 and 2131296783 to ActivitySleepFragment. These numbers hold only for one particular build of R. Once R is regenerated with a different ordering, the marker could inflate some other layout, the label could show the wrong text or throw Resources.NotFoundException, and the graph taps could fall through to another branch. I'll swap each literal for its symbolic name: R.layout.chart_marker_activity, R.string.unit_distance_short, R.id.goto_activity_graph and R.id.goto_sleep_graph.

I'm not adding a lookup table or calling getIdentifier. That would be more indirection and would lose the compile-time check, and the rest of this switch already uses R.id constants. Because R.id fields are static finals in an app module, they still work as case labels. DashboardFragment has the same pair of cases and ScreenListFragment looks up the bottom nav fragment by a raw id, so both get the same treatment. A test should pin three things: tapping either goto view opens ActivitySleepFragment, the workout card's distance shows the short unit, and the step-graph marker inflates without error.